In VerticalObject's movement code, the local variable holding the heading is named radianAngle, yet it holds degrees and is only converted with Math.toRadians when used. The misleading name invites double conversion or wrong math later. Rename it so it honestly describes a degree value, without changing behaviour.

The movement method copies mAngle into a local called radianAngle. If the current direction is Direction.Down, it adds 180 to flip the heading. It then passes the value through Math.toRadians before taking sin for the x step and cos for the y step. Both steps are scaled by mSpeed and PRO_SWIM. The +180 and the toRadians calls both show the value is in degrees, so the name says the opposite of what it holds. A reader could easily drop the conversion or compare it against pi.

I'm renaming the local to angle instead of degreeAngle. That keeps it in line with the field mAngle and avoids piling unit words onto a short helper. All the arithmetic stays exactly as it is. The rename touches the declaration, the Down adjustment and the two trig calls, and nothing outside the method. Behaviour is unchanged, so existing tests of position updates, for example Up at angle 0 lowering y and Down moving y the other way, should pass without edits.